The album photo story actor model has no JSON binding of its own, so Jackson cannot reliably read or write it. It should round-trip through JSON like the other photo and Pandora GraphQL models being brought in line alongside it, so cached or passed results survive.

Right now PandoraQueryModels$PandoraAlbumMediaModel$CreationStoryModel$ActorsModel is a final BaseModel holding a nullable GraphQLObjectType plus the actor's name and verified flag. Nothing on the class tells Jackson how to handle it, so Jackson would fall back to introspecting the class, which probably doesn't match the model's flatbuffer-backed layout. The fix is to point the class at a dedicated deserializer and serializer through @JsonDeserialize and @JsonSerialize, importing both annotations from the databind package. The sibling models (tag info, owner, album, privacy scope icon, attachment media and source) are getting the same treatment, and I'm keeping the naming consistent: the class name with $ replaced by _, plus a Deserializer or Serializer suffix.

I prefer annotations to registering a module on every ObjectMapper, because the binding then travels with the class wherever it gets serialized. Those two classes have to exist in the same package or the annotations won't compile, so I still need to check that they're in place. A test should round-trip an actor, including one with a null object type, and confirm the type, name and verified flag come back unchanged.